Two problems in the term plan builder. When creating a new plan, tapping a template in the form a second time saves a second copy of the same plan, so duplicate plans pile up. Separately, a draft whose stored colour the app does not recognise, such as an imported "Purple" plan, is not listed properly in the builder's plan list. Each new plan should be stored once however often a template is tapped, and unknown-colour drafts should appear under their name in black.

In TermPlanBuilderFormFragment, the template click handler in MODE_CREATE_TERM_PLAN calls saveNewTermPlan(true) on every tap, so each tap inserts a new plan and assigns the termPlan field to it. The term plan id passed to the auto-fill activity then comes from that field. The fix is to save only while TermPlanBuilderFormFragment.this.termPlan is still null, so a second tap passes along the plan the first tap stored. I also need to update the comment further down that says saveNewTermPlan "has just assigned" the field, because that no longer holds on a repeat tap. Deduplicating by name afterwards would be fragile. Guarding on the field the save already sets is the simpler fix.

In TermPlanBuilderFragment, the catch path that recovers a plan's colour calls plan.update() and then sets the text colour from TermPlan.COLOR_MAP.get(plan.getColorStringValue()). For a colour the map does not contain, that lookup probably yields null, and unboxing it for setTextColor fails while the list is being drawn. I will use plan.getColorIntValue() instead, which is meant to draw a colour unknown even in lowercase as black. That keeps the colour rule in one place instead of repeating the map lookup here.

The tests should tap the blank template twice and check that TermPlan.getAll() still has one plan. They should also insert a "Purple" draft, open the builder tab and the first builder type, and check that the first row shows "Imported plan" in Color.BLACK.